In the ShredderFX MultiWave indicator (PipClub_ShredderFX_MultiWaveT_TB1), the four WilliamR series are built with the wrong periods. The lookback passed for each series is p11 + p12 + p13 + p14, but the period set handed to the indicator is p8, p9, p10 and p14. So the WilliamR waves are computed from parameters meant for something else. Changing the WilliamR settings has almost no effect, and the plotted waves do not match their configuration. The four series should be computed from the WilliamR periods p11 through p14. The same fix is needed in both copies of the class.

Right now vW1 through vW4 are each filled by prepareIndAllValue("WilliamR", ...) with output indices 10, 11, 12 and 13. Each call gets a lookback of p11 + p12 + p13 + p14, and the comment above says this comes to 47 bars with the defaults. The TriInt that carries the periods, though, is built from p8, p9, p10 and p14. Only the fourth slot agrees with the lookback. The first three take parameters that probably belong to another part of the indicator. That explains the symptom: editing p11, p12 or p13 changes how many bars are reserved, but not what gets calculated.

The cause looks like a copy of an earlier TriInt construction that was never renamed to the WilliamR parameters. The lookback expression itself already says which parameters are meant. So the smallest consistent fix is to build the TriInt from p11, p12, p13 and p14, the same four that are summed for the lookback. I'd rather not touch the lookback or introduce a shared helper for these four nearly identical calls. That would be a larger refactor, and it is not needed to make the values correct. I'll keep the output indices 10–13, the empty Vector and the rest of the arguments exactly as they are.

The same class exists in two source files. The second one uses a typed Vector<FloatTimeInfo> and a different layout, but its four TriInt constructions have the same p8/p9/p10 mistake. Both need the identical fix or they will disagree. It is probably worth checking how prepareIndAllValue maps the four TriInt slots onto the WilliamR periods. If it treated them as something other than periods, the fix would be wrong. The lookback sum suggests they are periods, but I should confirm. Any presets or saved configurations that set p8–p10 expecting to tune WilliamR would change behaviour, which is intended.

A test should set p11–p14 to distinct values that differ from p8–p10. It should then check that each vW series equals a WilliamR computed with the expected period. It should also check that changing p8, p9 or p10 leaves vW1–vW4 unchanged, while changing p11, p12 or p13 does change them. With the defaults, the outputs should match a reference WilliamR calculation at those periods.